When I open the web screen with a URL or title that contains spaces, the spaces come through as literal plus signs. For example, the title "a b&c" shows as "a+b&c". Spaces in both the URL and the title should survive navigation unchanged, so pages load correctly and titles read properly.

At the moment navigateToWeb runs URLEncoder.encode with UTF-8 on the url and on the title (or an empty string) before putting them into the "web?url=...&title=..." route. URLEncoder does form encoding, so a space turns into "+" instead of "%20". The navigation side then decodes the query arguments as URI components. My understanding, which I should still check, is that it leaves "+" as it is, so the spaces come back as plus signs.

The smallest fix is to take each encoded value and replace "+" with "%20". A plus sign that was in the original input is already encoded as "%2B", so it can't be mistaken for a space and the replacement won't touch it. I'll also update the comment so its example shows "a%20b%26c". One test should navigate with a URL and a title containing spaces, "&" and a literal "+", and check that the web destination receives all three back exactly as given.